The accessors and actions on GamePiece carry names that have nothing to do with what they do. For example, the index getter is called updateChildren and marking a piece consumed is moveTowardTarget. That makes the board logic nearly unreadable. Rename them so each name says what the method does.

Right now GamePiece has short methods whose names mislead. renderWithShader only sets selected to true. bounceVertical returns selected. moveTowardTarget sets consumed. recordTouch returns consumed. updateChildren returns index. PieceTextures.getTexture actually returns a ShaderProgram for a hit type. The same names also appear as private helpers in Piece and ChildPiece with different meanings. Reading GameBoardScreen, a line like piece.recordTouch() in the bonus-firing loop looks like a side effect, but it is really a check on the consumed state. That is the real hazard here.

I'll rename them to select, isSelected, consume, isConsumed and getIndex, and rename getTexture to shaderForHitType. In Piece I'll rename the private updateChildren and renderWithShader to updateMovement and updateWobble, and in ChildPiece I'll rename updateChildren to updateTexture. That way no name is shadowed or overloaded across the hierarchy. Behaviour stays the same. Piece.updateMovement still calls recordTouch, which keeps its name there. Every call site in GameBoardScreen has to follow, and any other callers of the old public names still need a look. A quick test should confirm that consume/isConsumed and getIndex round-trip, and that attach still stores the prior index as previousIndex.